Tests that drive the app through the shared environment setup, rather than through a Compose rule, hang when a screen animates or polls on every frame, for example a spinner while a reply is pending. Today only one harness guards against this. Sometimes the whole test JVM is also killed when a background thread dies. Both should stop, and Compose-rule tests must keep working.

Right now MemberApp pauses Robolectric's ShadowChoreographer in its own init. That means only that harness gets frames paced by the clock. Every other caller of AppEnvironment.start lets frames run freely. A screen that asks for a frame each frame then never lets the looper go idle. The pause belongs in AppEnvironment.start, so I'm making it a parameter that defaults to true and removing the call from MemberApp. Tests with a Compose rule (BenefitsApp, SignInTest, TermsGatingTest, the two fragment tests, ProjectsHarness) let the rule's clock pace frames, so they pass false. Pausing the choreographer would probably fight that clock.

Separately, the analytics library's worker thread fails bytecode verification and dies. Crashlytics' handler is installed through the app's Firebase, and with no default handler beneath it, it ends the process. Android always has a default handler, so when none is set I install one that prints the JVM-style report. I leave any existing handler alone. A test should confirm that a spinner screen settles and that a dying thread doesn't end the run.